When the connection is slow, the My Orders screen can get stuck. If loading the order list or cancelling an order times out, the app quietly sends the same request again, with no limit and no delay. The user sees the progress dialog come back over and over and never learns what went wrong. A cancel may also be sent twice. A timeout should be reported like any other connection failure, in the same "Connection Error!" dialog, so the user can decide what to do. Separately, a delivered order's row should hide its cancel controls even when its rating fails to load.

Right now both `onFailure` handlers in MyOrder treat a `SocketTimeoutException` as a special case. `getmyorder()` calls itself again and `cancelMyOrder(trans_id)` calls itself again. Each of these calls `loading.show()` again. Nothing counts the attempts or waits between them. Only non-timeout failures reach the AlertDialog titled "Connection Error!", which shows `t.getMessage()`.

On a flaky network this becomes a tight loop. The screen flickers its progress dialog and never tells the user anything. For cancel it is worse. A timeout does not prove the server never got the request, so resending it automatically can repeat a state-changing action. I want every failure to dismiss `loading` and show the same dialog, timeout included. With the special case gone, the `SocketTimeoutException` import is no longer used, and the comment above `getmyorder()` has to stop promising a re-send.

The code does suggest an alternative: keep the retry but add a counter or a backoff. I am choosing not to. A cancel should not be re-sent automatically at all, and a bounded retry still hides the error from the user for a while. Showing the error and letting the user act again is simpler, and it matches how other failures are already handled. The same retry pattern appears in Share, SendReview, MyOrderDetails and CategoryProduct, so I am changing those handlers in the same way, so the app behaves consistently. CategoryProduct's `getCategories()` retried on any failure and relied on `onResponse` to dismiss the dialog, so there I also have to dismiss `loading` myself. Its comment about cloning the call should now mention only the Null Response retry that remains.

In the adapter, the delivered branch parses `trans_rating` with `Float.parseFloat` before it hides `cancel_order` and `button_border_`. Holders are recycled, so if the parse throws, for example on an empty string (SendReview now guards against an empty `product_rate`, which suggests empty ratings really occur), the row keeps the previous row's visible cancel controls. `NumberFormatException` is not a `JSONException`, so whether the surrounding catch handles it still needs a look. Either way, I am moving the visibility resets ahead of the parse so they always run first.

Tests should cover a few cases. A mocked `SocketTimeoutException` in either MyOrder call should produce exactly one dialog and no second enqueue. `loading` should be dismissed. A recycled holder bound to a delivered order with a non-numeric rating should end with the cancel views set to GONE.